Upgrading a database from version 19 or older fails or corrupts data. The rebuilt work-order table already has the current schema, but the later upgrade steps still run against it. Separately, query filters are combined without grouping, so a caller's OR-based selection can escape the provider's own restriction and return the wrong rows.

In onUpgrade every step tests oldVersion <= n, so one upgrade runs each later step in turn inside a single transaction. Step 19 rebuilds WORK_ORDERS with every current column and ends with its "Ad Hoc" status update. Control then falls into the oldVersion <= 20 step and those after it, which probably add columns that already exist and throw. That rolls back the whole upgrade. Rather than put version guards on each later step, I'll have step 19 call setTransactionSuccessful and return right after its work. The finally block should still end the transaction, and that needs a check. I'll also extend the comment so the ladder's exception is documented.

In query, a caller's selection is joined to the provider's where clause as "where AND selection". An OR in the selection binds across that AND. Wrapping the selection in parentheses keeps the provider's restriction in force. Tests should upgrade from 19 and from 20 and check the final schema, and should query with an OR selection on a URI that restricts rows.